In the option search dialog, the setup code that binds the coin tab strip to its pager can run more than once. Each run attaches another tab-to-page link while the earlier ones stay active. Tab titles and selection should stay consistent, with only one live binding at a time.

Right now the setup routine turns off state saving on vpCollect, sets offscreenPageLimit to 1, builds a TabLayoutMediator for tabLayout and vpCollect, attaches it right away and then calls refreshOptionData. The mediator reference is thrown away. If that routine runs again on the same fragment instance, for example when the view is recreated or the setup is called again, a second mediator attaches. The old one keeps its page-change and adapter observers registered and can never be detached. Those stacked listeners can rebuild tabs twice or fight over the selected tab. They may also hold on to the old views.

I'll keep the mediator in a nullable field on the fragment. Before building a new one, I detach whatever is already stored, then attach the new one. A null-safe detach covers the first run. Attaching once in the constructor chain, as now, gives nothing to release later, so it isn't enough. A test should run the setup twice and check that the tab count equals titles.size and that each tab's text matches its title.